Several UI tests bypass the real user path. They call performClick or handler methods directly instead of tapping views, and they wait a fixed long time for generated results. The tests should drive screens the way a user does, and wait only until the result actually arrives, so they stay faithful and fast.

Today the crop step in DorlaNiaActivityTest's open helper calls performClick on buttonLayout. That fires the listener even if the view is not laid out, hidden or zero-height, so the test cannot catch a button a user could not actually reach. Routing it through driver.tap makes it behave like a touch. The sibling tests change the same way: EnhancerActivityTest drops its direct onClickDone(null), and other tests drop performClick on the home cards and btnSwap.

The second problem is driver.settle(Duration.ofSeconds(40)) after holdTasks is released. It always burns the full span. I replace it with a loop of plain settle calls that stops once the last content's urlDownloaded no longer equals the earlier result, capped at 20 rounds. The assertions afterwards still pin the count of three, the name match with adapter item 2, and that the second style's image differs from the first. If the result never changes, the loop ends and those assertions report the failure.